BaseViewModel no longer builds against the types around it. The response wrapper now exposes success as a property, not a method. The OkHttp request and URL are read as properties too. Several of the shared LiveData fields are also typed more loosely than the screens and bindings that use them expect: the init-page flag is typed as Any, and the initialization-page and incentive-popup data are nullable. The base class should compile again and keep its current behaviour for API calls, error reporting and these streams. Subclasses such as the payment view model depend on it.

Today callApi and callBooleanApi cast the invoked result to BaseResponse<T> and branch on response.isSuccess(). A successful response returns response.data, or true in the boolean variant. Otherwise hideLoading runs and the error path follows. A null result makes the non-null cast throw, which lands in the catch and shows the generic "system error" toast. The payment view model reads response?.isSuccess as a property, so BaseResponse probably exposes it as a Kotlin val now, and the call form no longer compiles. The fix is to read the property at both sites and leave the branching, the hideLoading call and the catch path as they are.

The Crashlytics block in handleException has the same kind of problem. For HTTP errors with a code of 500 or more, it records the status code, the request URL and the exception. It reaches the URL through raw()?.request()?.url(), which is the accessor form of the OkHttp API. The project is probably on an OkHttp version where request and url are properties. I will switch to property access and keep the null-safe chain through response() and raw(), so the toString call still yields a string even when the response is missing.

For the LiveData fields, I will tighten the types rather than cast at each observer. isLoadInitPageData becomes MutableLiveData<Boolean>, which is what its name suggests. initializationPage and IncentivePopupInfo, along with their public LiveData views, drop the nullable type argument, so observers receive non-null models. The catch is that every writer must stay consistent with this. I still need to check that the bodies of getInitializationPage and getIncentivePopup never post null, for example on a failed call. I also need to check that nothing posts a non-Boolean into isLoadInitPageData. Activities, fragments and data-binding classes that observe these fields may have declared nullable or Any lambdas and will need their signatures adjusted. The incentive popup still keeps its previous value outside isFromBuy123, because no request is made there.

A test should pin down four things. callApi returns data exactly when isSuccess is true. It hides loading and returns no data otherwise. A null invocation still reaches the system-error path. callBooleanApi mirrors this with true and false. For a 500 response, handleException should set the status code key and a request url key equal to the request's URL string. Codes below 500 should record nothing.